Nobody checks what happens when a question carries a link to a video clip. When someone opens the app from a shared link to such a question, which is also how a notification opens it, the Vote tab should show the question with a link preview titled by the clip's file name. Tapping the preview should open the video player on that exact address and start playback. That path is untested, so a regression would go unnoticed. Separately, the sleep-hours answer check in the same suite depends on when the drop-down selection takes effect, and it should give the same result every run.

Today the Vote tab tests cover plain answers: taps, drop-downs, shares and the profile gate. They always start from a normal launch to home. Nothing starts the app the way a shared link or a notification does, through SplashActivity with a share_url extra. Nothing checks a question whose link points at a video. So the link preview and the hand-off to VideoPlayerActivity have no coverage.

The new test builds its data directly in the stub server's state, inside a synchronized block on server.state(). It stores a small clip with content type video/mp4 under a fresh key and puts together the content URL ending in "_original.mp4". It then adds a question for country LB whose link is that URL, with two options, "Yes" and "No". I give every id from nextId() so nothing clashes with the seeded questions. The byte payload only needs to exist; the test never decodes it.

To start the app, I build SplashActivity with a MAIN/LAUNCHER intent and a share_url of the form ".../q/<id>". I then step through whatever screens follow with goOn until a LauncherActivity appears. I don't hard-code how many steps that takes, because the start-up flow may change. Each step asserts a non-null screen, so a dead end fails with a clear message instead of looping forever. Once home, I open the Vote tab and wait for exactly one child in the questions list whose title starts with "Did this clip". That the list holds only the shared question at this point is probably how the share flow behaves. If the wait times out, the first thing to check is how it filters the list.

On the preview, I wait until link_layout is shown and link_title has text. Then I assert the title equals the part of the URL after the last slash, which is the file name. Clicking the preview should produce a VideoPlayerActivity, which I pick up with follow(home, …). The strongest checks come from Robolectric's ShadowVideoView. The video URI string must equal the link exactly, and the current video state must be START, which proves playback was actually requested and not just that the view was set up. That needs new imports: Activity, Intent, VideoView, Robolectric and ShadowVideoView, plus the two activity classes.

The sleep test calls hours.setSelection(3). The plain one-argument form probably only records the next selection and waits for a layout pass before it applies. Under Robolectric, that makes it uncertain whether the answer is registered before submit(sleep) runs. The two-argument form with animate false probably applies the selection right away, so submit always sees "7 to 8". The expected answer stays the same; only the timing becomes fixed.

A new QuestionStatisticsTest also relies on this class, importing click, me, question, questionByTitle, response, shares, waitUntil, answerId and the DAILY and SEASON constants statically. It also calls freshStaticState, openTopic, openVoteTab, passProfileGate, tapText and waitForShares through the class name. All of these need to stay static and reachable from the same package, so I shouldn't narrow them. Whether each is already static and visible enough still needs a look.